TagCallbackList depends on two unclear helpers, util.InstallationHelper and android.support.v4.media.session.b_2. It uses them only to find the last callback index and to null-check that entry. Across the project, references to InstallationHelper are being consolidated. This class should rely on standard Java instead, with behaviour kept the same.

Today dispatchCallbacks asks InstallationHelper.lastIndex for the last index of the callbacks list. If that index is at least 0, it passes the element to b_2.a and then throws null. Judging by how that pair is used here and in KeyedRegistry, b_2.a is probably just a null check. The helper is probably just size minus one. Neither name explains itself, and other files are moving InstallationHelper under app.document. Keeping a dependency on util.InstallationHelper would tie this small class to that churn. I need to confirm lastIndex really returns size() - 1 before replacing it inline.

I'll compute this.callbacks.size() - 1 directly and use Objects.requireNonNull. I'm choosing these over importing the relocated helper because both are plain JDK calls. The empty list still gives -1, so nothing happens. A non-empty list with a null last element now throws NullPointerException from requireNonNull. A non-null element still reaches throw null. KeyedRegistry gets the same swap. A test should cover the empty no-op and the throwing path when the list is non-empty.